At startup the main screen pushes the saved tab order and saved search text into the radio list before the rest of the screen is set up. The radio-loaded callback also keeps a cache branch that nothing appears to use. Startup should not pre-filter the list this way: after a restart the full radio list should load, while the search bar still shows the saved text.

In onCreate, right after building myListViewRadio, I call setOrder with myBddParam.getOngletOrderSelected(). Later, after setListeners, I call setSearch with getSearchText(). Both probably start list loads early, before ongletOrder, barSearch and barCategorie exist, or at least before everything is wired. That can cause duplicate or competing API requests at launch. I drop both calls and let the list load normally. BarSearch should still restore its own text; I need to check that it does this without re-filtering. Going through the tabs or the bar instead would keep two sources of truth for the initial state.

onRadiosLoaded(JsonData, boolean fromCache) has an early return that only refreshes the display. The call in MyListViewRadio for page 0 passes false, so that branch looks dead. I'm removing the parameter, checking for other callers, and updating that call site. Every page-0 load now saves the list, updates the podcast link and the current radio. The test that types "Kol" and restarts should still assert that the bar text is kept. It should then wait until radios().size() equals all, so the unfiltered list is pinned down.